Accessory parsing only works when starting from a Question, so accessory JSON that arrives some other way cannot be turned into accessories. Audio accessories are also dropped silently, because only option and rich-option types are recognised. Questions with audio need their audio accessory kept.

Today getAccessories(Question) reads question.getAccessoryData(), walks each element and reads its "type", defaulting to 0. It maps OptionAccessory.TYPE and RichOptionAccessory.TYPE through JsonMapper and skips any other type. So an audio accessory never reaches the UI. Callers that hold a raw JsonArray, for example from a response that is not wrapped in a Question, have no entry point.

I'll pull the loop out into a public parse(JsonArray) that keeps the null check, and make getAccessories delegate to it so existing callers behave the same. Then I'll add a branch for AudioAccessory.TYPE that maps to AudioAccessory. Unknown types should still be skipped, not thrown. Whether AudioAccessory's TYPE collides with the others still needs a look. Tests should pin down four things: a null array gives an empty result, each known type maps to its class, unknown types are dropped, and getAccessories matches parse on the same data.